The database operations that write synced data (body metric definitions, check-in barcodes, clubs, club goals, club members, subscribed content, custom home screen settings, food instances and banners) are created directly by callers, not by the dependency graph. Their mapper fields are never filled in, so running them is likely to fail on a missing mapper. The database component should be able to supply each of these operations with the mappers it needs, including mappers that depend on the current user's details. That way every write path works once the operation is set up through the component.

Right now `DatabaseComponent` is an empty interface: no provision methods, no inject methods, and no dependencies. Its implementation has a `createUserDetails()` helper and a `Builder` with an `applicationComponent` field. The builder has no method to set that field, though, so nothing can wire the component to the application graph. The write operations in the domain db packages, such as `InsertBodyMetricDefinitions`, `ReplaceClubs` and `InsertBanners`, each have a mapper field that something has to fill. Because callers build these operations directly with their own arguments, the graph never touches them, and the component cannot reach them either. So the mapper is probably left null until the operation tries to map a record.

I don't want to move these operations to constructor injection through the graph, because they are built at the call site with runtime data. Members injection fits better. I'll declare one `inject(...)` method per operation on the interface and have the implementation assign the fields. Most of these are one-liners that create a fresh, dependency-free mapper: `BodyMetricDefinitionMapper`, `CheckInBarcodeMapper`, `ClubMemberMapper`, `ClubSubscribedContentMapper`, `CustomHomeScreenSettingsMapper`, `RaltaRaMapper` and `BannerMapper`. Creating a new instance per injection matches the unscoped way the sync component already builds its mappers, and these mappers appear to hold no state worth sharing.

Two operations need more than a bare mapper. `ReplaceClubs` needs a `ClubMapper` whose own `clubFeatureMapper` and `clubSubscribedContentMapper` are set; otherwise the nested mapping would fail in the same way one level down. `ReplaceClubGoalsForClub` takes its mapper through a field named `clubGoalMapper`, not `mapper`, and `ClubGoalMapper` needs `userDetails`. That user data comes from the application graph, through `createUserDetails()`. This is why the component has to declare `ApplicationComponent` as a dependency and why the builder needs an `applicationComponent(...)` setter. The setter should reject null with `Preconditions.checkNotNull`, so a bad wiring fails when it is set rather than later inside a write.

Beyond this class, the interface must gain the dependency and the nine inject signatures, and its doc comment should stop calling it empty. Whatever builds the database component will need to pass the application component in. The call sites that construct these operations probably need to call the matching `inject` before executing them, and I still need to check each of them. I also need to confirm that `build()` handles a builder where the setter was never called, since that would leave `createUserDetails()` reading from a null application component. This work touches the same kind of wiring as the habit and sync components, but those follow their own dependencies and stay separate.

Tests should pin down that each inject method leaves the operation's mapper non-null and of the expected type. For `ReplaceClubs`, both nested mappers on the `ClubMapper` must be set. For `ReplaceClubGoalsForClub`, the goal mapper's `userDetails` must be the value supplied by a stubbed application component. Two separate injections should get distinct mapper instances. Passing null to the builder's `applicationComponent` should throw straight away.